Dialog ids, request codes and result codes across the dashboard screens are hard-coded integers such as 1, 2, 4, 1123899 and 1123777. They must match between the screen that opens a dialog or activity and the one that handles it, and bare numbers make this easy to break and hard to read. Give them shared names.

PPMainMe's onCreateDialog switches on 1 for the profile edit dialog and 4 for the feeling dialog, and onPrepareDialog matches 4 again to refresh the feeling dialog each time it is shown. The same pattern appears elsewhere. PPMainGame and PPGameInfo treat 2 as find-friend, and PPGameInfoController calls showDialog(2). Result 1123899 means "finish the chain" and 1123888 means "update". Nothing ties these values together, so a typo or a clash between ids would fail silently.

I'm naming them as constants in UIHelper, for example DIAG_PROFILE and DIAG_FEELING. One holder keeps every screen pointing at the same value. Constants in each activity would keep them split apart again. The values have to stay as they are, because callers in files I'm not editing probably still pass the raw numbers to showDialog. Whatever opens the profile and feeling dialogs needs a look so it can use the new names. PPMainMe probably already imports UIHelper, but I should confirm. A test would check that each constant equals its old literal, and that showing the feeling dialog still reaches prepareEditFeelingDialog.